Several explanatory comments in the rubbish-clean screen wrap at awkward points, which makes them harder to read. One splits "2000" from its unit "ms" across lines. Another breaks the bracketed startX interval for side 1 in the middle of "winWidth - 10·pSize". A third runs past the width of the surrounding comment lines. The same problem affects a comment in the permission receiver that breaks around the checkCleanRubbishTime call. Each comment should read cleanly, with numbers, expressions and intervals kept whole. Wording and behaviour stay the same.

The comments in question explain timing and layout logic. The two run() blocks pad the message delay relative to firstTime: one sends at once when elapsedMs is over 1200, the other when it is over 2000. The ball-placement code draws startX from random.nextInt(pSize * 15) - pSize * 5. The explanations are correct, but the line breaks hurt them. "Beyond 2000" ends one line and "ms" starts the next. The side-1 interval "[winWidth - 10·pSize, winWidth + 5·pSize)" is cut after "winWidth". In the first run() block, the second line of the comment runs longer than its neighbours. A reader has to put these pieces back together in their head, and that matters in comments whose whole job is to state exact bounds and delays.

I will only rewrap. I keep the wording and move the break points so that each number stays with its unit, each interval stays on one line, and each sentence breaks at a natural spot. The interval line in the ball comment still carries the rest of its sentence, so it ends up somewhat longer than its neighbours. I accept that to keep the bracketed range intact. I will not shorten or rephrase, because the numeric examples (800 leading to 700, 1200 leading to 1300, -150 to 299 px) are exactly what a reader checks against the code. Rewording them risks adding errors. The companion comment in the receiver gets the same treatment, with the checkCleanRubbishTime(AppConstant.TIME_CONFIG) reference kept whole on one line.

No executable statement changes, so there is no behaviour to pin down with a test. A compile, plus a reread confirming that the text of each comment is word-for-word what it was, is enough.